This is a readability cleanup in the NPC needs code. In the buy-price calculation, the merchant's shop plot is held in a variable called `home`, which suggests a dwelling. The daily slot calculation also has a redundant int cast. Both make the code harder to read. Naming and casts should say what the values really are, and behaviour must not change.

In the merchant buy-price path, `shopOf(data, merchant)` returns the merchant's shop plot. That plot only feeds `priceIndexOf`, falling back to 1.0 when it is null. Calling it `home` reads as if the price index came from where the merchant lives. I rename it to `shop`. BusinessOffice uses the same pattern when it calls `Needs.shopOf`, and the same rename is going in there so both read alike. The null fallback, the `Math.max(1, ...)` floor and `BUY_FACTOR` stay exactly as they are.

The slot line casts `Math.floorMod(day + n.id.hashCode(), 30)` to int. That cast looks redundant: `n.id.hashCode()` is an int, so if `day` is also an int, floorMod already returns an int. I should check how `day` is declared before I drop the cast. Done that way, these are pure refactors with no new logic. A test should confirm that buy prices and slot values are unchanged for the same inputs, including a merchant with no shop.